Several local variables and method parameters across the codebase carry the "m" prefix that the project reserves for member fields. In the loading view's drawing code, for example, locals named mWhiteBmHeight and mWhiteBmWidth sit right next to real fields like mWhiteBm, mGreyBm and mProgress. Readers cannot tell at a glance which values are per-call and which are object state. Similar names appear in a buffer helper, a render helper, a decode factory and the application class. The locals should follow the normal naming convention, and drawing and all other behavior must stay exactly as it is.

In onDraw, the view reads the white bitmap's height and width into locals named mWhiteBmHeight and mWhiteBmWidth. It uses the width to decide whether to center the grey and white bitmaps horizontally when textWidth is larger. It uses the height for the bottom-up clip rectangle driven by mProgress. It also places the text 30 px below the bitmap, using the integer-halved difference as x when the text is narrower. The logic is fine. The problem is only that the "m" prefix makes these per-call locals look like fields sitting beside mWhiteBm, mGreyBm, mProgress and mTextPaint. That misleads anyone reading the clip and offset arithmetic.

I'll rename them to whiteBmHeight and whiteBmWidth and update every use in onDraw. That covers both drawBitmap offsets, the offset and clipRect call, the x computation, and both drawText calls. I'm not turning them into fields or inlining the getters. The locals avoid calling getWidth and getHeight again and again, and caching them as fields would go stale if the bitmaps ever changed. A pure rename keeps the arithmetic exactly the same. That includes the (int) cast with the >> 1 halving, and it includes the existing note that the offsets rely on both bitmaps sharing the white bitmap's size. I'm leaving that behavior alone.

The same convention fix goes elsewhere in the same pass. In DecoderHelper, mDecodeBufferCapacity becomes bufferCapacity. Constructor and method parameters named mTextureView, mVideoWidth/mVideoHeight and mDeviceId get plain names. In DecodeFactory.start, the mDir path uses the parameter deviceId, just as it already used the parameter (which shadowed the field) before. That is equivalent, because the old name in that expression already resolved to the parameter. The two ActivityManager locals in the application class become activityManager. Where a parameter used to shadow a field, the this. qualifier on the assignment side is no longer needed for the field to get set, though I'll keep it.

There's nothing new to test functionally. What matters is that output is unchanged. A rendering check at a few progress values, such as 0 and 30 on a known bitmap height, should produce the same clip and offsets as before. The build compiling cleanly does not confirm that no old name is still referenced, since names like mTextureView and mDeviceId are also fields.